The Google Drive download path in the game updater calls a private helper named `openConnection2`. The name says nothing about what the helper does. It opens a GET connection that does not follow redirects on its own and attaches a manually collected cookie string. Other classes in the project carry the same kind of numbered names, such as `StreamDialog2`, and they are being given descriptive names as part of one cleanup. I want this helper renamed so its purpose is clear from the call sites, with no change to download behaviour.

Right now the Google Drive flow opens every request through `openConnection2`. That covers the first export URL, each hop in the redirect loops, the confirm URL, and the fallback usercontent API URL. Every call passes either null or the `cookieJar` string built by `collectCookies`. The Javadoc says only that the connection is for manual redirect handling. It leaves out the second argument, even though the cookie header is the whole reason this helper exists next to any ordinary connection opener. The trailing "2" tells a reader nothing, and it invites the guess that it is a throwaway copy of some other method.

I'm going to rename it `openCookieConnection`. That name says what sets it apart: it sends cookies, and it is meant to be used where redirects are followed by hand. I'll also extend the Javadoc so it mentions the cookies parameter. I thought about a longer name that also encodes the no-follow part. I decided against it because the Javadoc already carries that detail, and the call sites all sit inside or just ahead of explicit redirect loops, which make it obvious. The same numbered-name cleanup is happening to `StreamDialog2` in the dialog classes, so the choice fits that effort.

The body stays as it is: the URL construction, the GET request method, and everything after it. Each call site changes only the method name, and the arguments stay exactly the same. Because the method is private static, the rename should not reach outside this class. I still need to search the class for any other caller of `openConnection2` that I haven't updated, or the build will break. I'm leaving the stray `new CookieManager();` line before the first request alone, since this work is a rename and not a behaviour change.

No test should need new assertions, because behaviour is unchanged. A compile of the project will confirm that no references were missed. If there is an existing test for the Drive download path, it should still pass with the same cookie and redirect handling. If one ever gets written, it should check that the cookie string given to the helper shows up on the outgoing request and that redirects are not followed automatically.